GlozzExpectedCorpusSet loads its corpus with the bare literals -1 and 0 for text size and text type. Nobody reading the code can tell what these numbers mean. They could also quietly drift from what CorpusSet treats as its defaults. The calls should say their intent and stay in step with CorpusSet.

Right now the no-argument-beyond-directory overload of loadCorpusSet forwards -1 as the text size and 0 as the text type. The three-argument overload ignores textSize, as its French comment says, and calls CorpusSet.parseRichterDirectory with a hard-coded 0. The literals carry meaning that lives in CorpusSet: -1 presumably means "pick the size automatically" and 0 the default text type. That coupling is invisible here. I'll refer to named constants on CorpusSet instead, AUTO_TEXT_SIZE and DEFAULT_TEXT_TYPE. They may need adding there if they don't already exist, and their values must stay -1 and 0 so behaviour does not change.

I'm deliberately not passing the caller's textType through to parseRichterDirectory. That would change behaviour, so the hard-coded default stays and only gets a name. A test only needs to confirm that loading a Richter directory through either overload still yields the same corpusSet as before.